When a search for a car ends with no drivers available or with a card failure, the order screen falls out of the search view, and nothing shows what went wrong. Moving between driver stages (accepted, arrived, in progress) also rebuilds the driver's screen, which closes the chat and sheets the user had open. The search screen should stay up and show the error, and the driver's screen should survive stage changes.

Right now showScreenFor unbinds all four children (new order, order wait, driver wait, check) on every status update and then binds one again. Only PROCESSING maps to childOrderWait, so NO_DRIVERS_AVAILABLE and CARD_FAILED fall through to some other branch below and never reach the search screen. Even within a single stage, the unconditional unbind tears the child down and the rebind recreates it, so a chat or sheet opened from the driver screen is lost when the status goes from ACCEPTED to ARRIVED.

I'll define two stage groups: searching, which is PROCESSING, NO_DRIVERS_AVAILABLE and CARD_FAILED, and driving, which is ACCEPTED, ARRIVED and IN_PROGRESS. Both also require a non-empty order. A child gets unbound only when the order leaves its group. Binding an already bound child probably has to be a no-op, and I still need to check that. The new order and check children keep the old unbind-then-bind behaviour.

OrderWaitComponent has to render an error status for the two failure statuses, using their text and image with the error colours. Tests should cover these cases:
- a search that ends in one of the failure statuses stays on the search view;
- a cancel from the search sends its reason;
- the driver's chat stays open from ACCEPTED through ARRIVED.